Several local names in the theme list fragment do not say what they hold. There is a snake_case package name, a one-letter Bundle, a GridLayoutManager with an "m" prefix as if it were a field, and a value called "width" that is really the gap between grid items. The same kind of naming problem runs through the theme detail screens. I want these locals renamed so that each name says what it is, for anyone reading or changing the grid layout code. Behaviour must not change at all: same requests, same arguments, same layout and spacing.

In ThemeMoreFragment, requestThemes stores the app's package name in pkg_name and passes it to presenter.loadThemes with pageIndex. newInstance puts the fromLauncher flag into a Bundle named b. The grid setup builds a six-span GridLayoutManager named mLayoutManager, though it is a local. It then works out a value named width: the screen width minus itemPadding and three itemWidth, divided by four, per the comment there. That value goes to GridDividerItemDecoration with a count of 3. The name width is the one that misleads most, because the comment itself says the value is the gap between items, not an item width.

I'll rename these to pkgName, args, gridLayoutManager and space. The arithmetic, the cast to int, the span count of 6, the divider count of 3 and the "fromLauncher" key stay exactly as they are. That key string is read back elsewhere, so it must not change. I'm only touching locals, not fields or method signatures, so nothing outside the method can break. Renaming fields such as adapter or swipeTarget would spread further, and that is not the aim here. The same approach covers the sibling classes. In ThemeDetailActivity, s becomes adId and tf/back become detailFragment/handled. In ShopPageDetailPreviewerTheme, the parameter params becomes layoutConfig, marginLeft becomes direction and container becomes previewImage. That last one is captured in a lambda, so it must stay final and every use inside the subscribe callback has to follow the rename.

No new tests are needed beyond a build and the existing suite. If anything, a check could pin down that the decoration spacing stays the same for a given screen width and that the fromLauncher argument still round-trips.